The invoice PDF data handler no longer builds against the reworked ParseResponse, whose Success branch now probably exposes a nullable result. It should compile again and still hand a non-null invoice and school info to the rest of the PDF generation, with the existing failure and no-data behaviour unchanged.

Today both `when` blocks return `response.result` directly from the Success branch. Failure rethrows `response.exception`. NoData throws `IllegalArgumentException` for the invoice lookup and `MissingSchoolException` for `getSchoolInfo`. Everything after these blocks treats the two values as non-null. Once `ParseResponse` is made generic with a result that is probably nullable, each `when` yields a nullable type and those later uses stop compiling. The same problem is being fixed in `CSVYearReportDataHandler` by asserting non-null with `!!`.

I could map a null result onto the NoData exceptions, but a Success carrying null should not happen. Using `!!` keeps this handler consistent with the CSV one. The edge case is worth stating plainly: a Success with a null result now fails with `NullPointerException`, not `MissingSchoolException`.

Tests should pin these cases down:
- Success yields the values.
- Failure rethrows the original exception.
- Each NoData raises its specific exception.
- A `schoolPointer` that is not a `SchoolSubClass` still raises `ClassCastException`.